Several activities still assign views with explicit casts such as (TextView) findViewById(...), (GridView) findViewById(...) and (ListView) findViewById(...). The project now infers the view type from the assigned field, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and leave the codebase mixed, since some lines already use the uncast form. The goal is for view lookups in these activities, including WareMoveReceiveActivity, to drop the redundant casts and read consistently, with no change in behaviour.

In WareMoveReceiveActivity the setup code assigns ten TextView fields with (TextView) findViewById(R.id.…). These cover the move order, status, factory, type, out and in warehouses, material id and name, and the out and received quantities. initMaterialGrid casts to GridView for R.id.grid, and initWorkList casts to ListView for R.id.list. Each cast only restates the field's declared type. A generic findViewById lets the compiler infer the type from the assignment target, so the casts carry no information. The uncast style is already in use elsewhere in the project, for example tvRemark and tvCustomName in ProductOrderConfirmActivity.

The fix is to remove the cast prefix and keep everything else the same. That means the same IDs, the same fields and the same trailing Chinese comments that label each field. I will leave the inline findViewById(R.id.btnAdd).setOnClickListener(this) and btnSave calls alone, because they have no cast. One alternative is view binding or another binding layer. That would touch the layouts, the build config and every field declaration, which is much more than this cleanup needs. Doing the same mechanical edit in AddMakeStockInOrderActivity, MakeStockInWorkActivity, ProductOrderConfirmActivity, AcDeliverConfirmActivity and the other affected activities keeps them consistent and avoids one file at a time drifting apart.

The edge case to check is whether a field's declared type matches what was cast. If a field were declared as a supertype such as View while the cast narrowed it, removing the cast would still compile, but the view would no longer be checked against the subtype at runtime. Inference also depends on the compile SDK providing the generic findViewById. Probably it does, given the existing uncast lines, but I should confirm that the build targets API 26 or later. If a layout ID resolves to a different widget class than the field, the failure is a ClassCastException at runtime either way, so behaviour in that case does not change.

This is not a functional change, so there is no new logic to unit test. Verification means a clean build with no new type errors and fewer redundant-cast warnings. I would also open each affected screen to confirm that the text fields, the material grid and the list still populate as before.